The engines test only checks the Groq path through the view model directly. Nothing exercises the API keys screen that users actually touch. So a broken key field, a save button that accepts a blank key, or a model picker that never persists the choice would all go unnoticed.

The test should enter the Groq key through the screen, save it, and pick a model from the list that the stub server offers. It should then confirm that the factory reports the chosen model and that translation still works. It should also check that a whitespace-only key cannot be saved.

Today the test starts a StubServer that advertises a single model, "qwen/qwen3.8-27b", and points both the cosmo_ai and groq base URLs at it. After translating with cosmo_ai, it calls ApiKeysViewModel(context).saveSettings for Groq with "gsk-test" and asserts that the Groq translations match. The emptyKeyIsRefused test saves an empty string through the view model and expects createTranslationService to return null. None of this touches the Compose UI, so the screen users see is untested.

I want the Groq step to go through ApiKeysScreen instead. That means adding a Compose test rule via createComposeRule and rendering ApiKeysScreen with a fresh ApiKeysViewModel(context) and an empty back callback. Then I type into the node tagged "api_key_groq", click "save_groq", open the model dropdown by clicking the currently shown "qwen/qwen3.8-27b", and choose "openai/gpt-oss-20b". For that second option to exist, the stub server has to list both models, so the StubServer constructor gets the extra name.

The test tags "api_key_groq" and "save_groq" have to exist on the screen's composables. They probably do, but I still need to look at ApiKeysScreen before relying on them. I also need to confirm that after saving, the model list is fetched from the stub and the first entry is what the picker shows, because clicking by text depends on that. Using a Robolectric test with NATIVE graphics should let Compose render, but the rule and the existing @Before prefs setup must coexist; the prefs are written before setContent, so the view model should see the base URLs.

I could keep calling the view model directly and add a separate UI-only test. But that splits the flow, and it would not prove that a selection made in the UI reaches TranslationServiceFactory. Asserting getSelectedModel("groq") equals "openai/gpt-oss-20b" right after the click pins exactly that. The following translate call then proves the service still works with the chosen model.

For the refusal case, typing three spaces and asserting the save button is not enabled covers the whitespace edge that a plain empty string misses. I keep the existing view-model call with "" and the null assertion, so the backend check remains alongside the UI one.